The video transcode task carries its own copy of the upload step: it pushes the finished file to storage with the description and friend list, reports progress and turns a failed upload into an error. The photo-to-video task already does exactly this. Two copies of the same callback-and-latch logic will drift apart, and any fix to one (for example around stale callbacks) must be remembered in the other. I want trimmed videos to upload through the same path photos already use, so that both kinds of post behave the same on upload and there is only one place to maintain.

Today VideoTranscodeTask extends MediaProcessingService.EncodeTask directly and keeps a private outputFilePath plus a private uploadVideo. That method calls FridayService.getStorageService().uploadFile with the output file, mediaInfo.description and mediaInfo.friendIds. It waits on a CountDownLatch that only onSuccess and onFailure release, maps onProgress to showProgress(100, …), and throws a private UploadException("上传失败") on failure. PhotoToVideoTask has its own uploadVideo, which carries a comment noting the same latch behaviour around onStale. The class doc for the video task even says it uploads "like PhotoToVideoTask does", so the duplication is deliberate copying, not two different needs.

I could pull the upload into EncodeTask or into a standalone helper. But PhotoToVideoTask is already open, and the video task needs exactly its upload and output-path field. So the smallest change is to make VideoTranscodeTask extend PhotoToVideoTask and open up what it needs. I widen outputFilePath, uploadVideo and UploadException from private to protected in PhotoToVideoTask. Then I delete the local copies and the storage, callback and PendingShot imports. The video task keeps overriding process(), its private TranscodeException and its companion. I still need to check whether CountDownLatch and File are used anywhere else in the file before dropping those imports.

The risk with inheriting is that the video task picks up PhotoToVideoTask's other state and any setup it runs. The width, height and rotation fields and AspectRatioException stay private, so they don't leak. I still need to look at whether PhotoToVideoTask's constructor or init does anything photo-specific, and whether its process() can be overridden. A test should pin down three things for a transcoded video: the upload uses the file written to outputFilePath, progress reaches showProgress, and a storage failure surfaces as the shared UploadException rather than hanging the task.